The download list adapter, and several other list adapters in the app, are written against support-library widget types named `ed` and `fh`. These names are unclear and probably do not match the public RecyclerView API, so the code is hard to read and may not build against the standard support library. The adapters and their view holders should use the standard RecyclerView adapter and view holder types, with the same list behaviour.

Today `DownloadListAdapter` extends `ed` and overrides `onBindViewHolder(fh, int)` and `onCreateViewHolder(ViewGroup, int)` returning `fh`. The bind method casts the holder to `DownloadViewHolder`, and the create method builds that holder from the `listitem_downloadmanager` layout. I read `ed` as the RecyclerView adapter base and `fh` as the view holder. I will switch the class to the raw `RecyclerView.Adapter`, switch both method signatures to `RecyclerView.ViewHolder`, and replace the two imports with one import of `RecyclerView`. I could use a generic `Adapter<DownloadViewHolder>` and drop the cast, but the raw type keeps each method body as it is and matches what I am doing in `TocAdapter`.

The override signatures have to match the new base class exactly, or `@Override` fails to compile. `DownloadViewHolder` probably extends `fh` as well, and I still need to check it, because it must extend `RecyclerView.ViewHolder` for the cast and the return to type-check. This is the same fix I am making in `TocViewHolder`, and I need to look for any other file that still refers to `ed` or `fh`. For testing, the project should compile, and the download list should still create and bind its rows.